On the fresh-air unit (mymt) control page, the PM2.5 ring only appears if the unit already has a valid PM2.5 reading when the page opens. If the page opens while the unit has no reading yet, the ring never shows up, even after a reading arrives. The user is left without the control until they leave the page and open it again. The ring should appear as soon as a valid reading comes in, and tapping its end should then set PM2.5 the same way it does on a page that opened with a reading. Tests should cover this case.

In McbYmtC8Ctrl60Fragment, mProgressData and its listener are only built when mYmtC8Stat.isPm25Vaild() is true at the time the list is built. The comment says refreshPageUi applies the same validity test, so when PM2.5 turns valid later there is probably no slider object to list. That is why a page opened with no reading stays without its ring.

The fix in the fragment is to always build the slider: set its limits (0–51 for the xf device, otherwise 5–35), span size and touch listener, but add it to the list only while PM2.5 is valid. I prefer this over building the slider lazily inside refreshPageUi. That way there is one place that sets up the slider and one listener, and refreshPageUi only has to decide whether to list it. I still need to check that refreshPageUi really adds the ready slider once the reading turns valid.

My real work is in HeatingJobsTest. The simulator always reports a room PM2.5 of 35, so there is no way to open the page without a reading. SimHeating needs a settable reading, where (short) 0x8000 means "no reading". It also needs a call that stores the value and reports event 4, the device-data-changed event, for the device's handle. SimAccount's reset must restore the plain reading. Otherwise a test that leaves 0x8000 behind would break the tests that follow it.

The new test works like this:
- It gets the handle from SimAccount.devDigest before opening the page.
- It sets no reading, opens the page, then pushes 35 and runs the host for 1000.
- It checks that "35μg/m³" appears among the texts, then taps the ring's end.
- It asserts that jniCtrlYmtC8 is sent with ACT_C8_PM25 and 255, the same command the existing ring test expects.

I also update the class comment so it says the ring shows once the reading arrives.